The model adapter classes use meaningless local and parameter names, such as `astring`, `s2`, `array`, `n` and `s`, that hide what each value holds. Rename them descriptively across the adapters, starting with the ender chest one, so the code is easier to read and review, without any change in behaviour.

In `ModelAdapterEnderChest.getModelRendererNames`, the method builds a `String[]` sized by `intConstants[3]` and fills three slots from `decodedStrings` using indices taken from `intConstants`. The array is called `astring`, which says nothing about what it holds. The sibling adapters have the same problem: `s2` and `array` for the same kind of list, `n` for what is really the shadow size, and `s` for the requested part name. I am calling the array `names` in every `getModelRendererNames`, so the adapters read alike.

This is a pure rename. The constant lookups, the indexing and the returned contents stay the same, and I am not trying to make the `intConstants` or `decodedStrings` indirection clearer here. The name is local, so nothing outside the method needs to change. A test would only need to check that `getModelRendererNames` still returns the same three names in the same order.